After a note item is drained, the list should end up scrolled so that the item's offset is the scroll position. Today the target is taken as the item's offset minus the layout size, so the list stops a layout's height short of the item. The job should also work with the Compose scroll state that the list now uses, not the older config type.

Today `ItemDrainJob` reads the item's offset from `source.itemOffset(item, config.layout.size(), threshold)`. If the offset is unknown, it waits up to 10 more frames through the frame clock. It then animates to `itemOffset - config.layout.size()`. With an offset of 900 and a size of 600 it therefore stops at 300, not at the item. I will switch `config` to Compose's `ScrollState`, aliased as `ItemConfig` so the constructor and field names stay the same. I will pass `config.value`, the current scroll position, to `itemOffset` in both the first lookup and the polling loop. Then I will scroll by the difference `itemOffset - config.value` through the `scrollBy` helper on `WidgetUtils.Companion`. From 600 that is a scroll of 300, ending at 900. I use a relative scroll rather than a jump to an absolute position so the move goes through the scroll state's own handling.

The branches stay the same. With no item, or no offset after the wait, `done` is released instead of the holder. `itemStates.getValue(item)` still throws if the item has no state, and the trailing step still runs on both branches. Callers that build the job probably need to pass a `ScrollState` now. `itemOffset`'s second parameter changes meaning from layout size to scroll position, so its implementation needs a look. A test should pin down that starting at 600 with an offset of 900 ends at 900, that the holder is released after the scroll, and that `done` is released when the offset never appears.